The track list interface used by list screens has names that do not describe it: isHighlighted, getCategories, getValues, getFormat, getCount and so on read like a chart or value model, not a list of track files. Anyone writing or reading a list screen has to guess what each call means. The interface should say in its names what each method gives or does.

Today TrackSource declares generic accessors such as isVisible, getCategories, getValues, getUnit, setValues, setSelectedIndices, getCount, getTitle, getName, getLabels and getNameFor(boolean). Its Javadoc talks about values, categories and selected indices. A list screen actually uses it for track names, display flags and labels, stored paths and their order, so the names do not match the job. I rename each method to its real role: isSortable, isLocked, getTrackNames, getArtworkUrls, getDisplayName, getSortKey, setTrackNames, reorderTracks, getDefaultIndex, isReadOnly, getSubtitle, canRemoveTracks, getEmptyMessage, isSelectable, getStoredTracks and getRemoveLabel. I rewrite the Javadoc to match. StoreLinks is getting the same treatment.

Every return type and parameter type stays the same, and so does the method order, so callers and implementers only need renames, not new logic. I keep the parameter names values, selectedIndices and startTag for now. Each implementing class and every call site probably needs its overrides and calls renamed in the same change, or the build breaks. I still need to check where TrackSource is used. A test should confirm that each implementation still returns the same data under the new name, mainly that reorderTracks and setTrackNames keep the old behaviour of setSelectedIndices and setValues.